Robolectric tests for the in-call UI each set up the app by hand: a `@Before` method or the test body calls `InCallUIAppUtil.attachBaseContext` and `onCreate` on the test Application. A device does not start the app that way. The tests should run against the app as the process itself starts it, with no manual bootstrap. The SMS quick-reply check in `AnswerMethodFactoryTest` should still verify the sent message.

Right now `AnswerMethodFactoryTest` has a `@Before` method, `start()`. It attaches the base context of `RuntimeEnvironment.getApplication()` to `InCallUIAppUtil` and runs its `onCreate`. The reply test then reads the last sent SMS from `app.getSystemService(SmsManager.class)`. Several other tests repeat the same two calls: `CallCardViewModelTest`, `InCallBottomSheetBehaviorTest`, `CallInfoConverterTest` and `ShellInCallAppTest`. Those calls should go away, so that the process's own startup initializes the incall module the way it would on a device. I am dropping them everywhere together so that no test keeps a hidden dependency on the manual path.

Once they are gone, the context the reply is sent through may not be the Robolectric test Application. As on a device, the shell keeps the process's first Application, which is probably `FenleViaApp.instance`. The SMS shadow therefore has to be read from `OplusInCallApp.getAppContext()` instead of `app`, or the assertion would look at the wrong `SmsManager`. I will leave a short comment explaining why. The test should still check that the destination is "5550107" and that the text matches the first list item that was clicked.

The `@After` cleanup of calls stays. The `Before` import and the `InCallUIAppUtil` import are no longer used. It still needs a look whether `app` remains used elsewhere in the file.